The POI manager no longer builds against the current safe-info, favorites and address-history stores. Those stores have renamed and reshaped their methods, the favorite's name field has changed, and the search result forwarder now reads the manager's callback and bindings directly. The manager should compile and keep its public behaviour and notifications. Callers also need two things they do not have today: a single call that flips a POI's favorite state, and a way to tell that an admin code does not call for a map-data download prompt.

Today PoiManager calls store methods that no longer exist: queryAll, queryDeleted, add, delete, update, contains, count, deleteAll, clear, restore and merge on the safe-info, category and address stores. It also reads favorite.text, and it keeps searchCallback and getBindingsByType private. The forwarder that passes search results on now reads navi.searchCallback and navi.getBindingsByType(nIndex) directly, so both members, and calcDistance with them, must become package-private. Making them public would widen the API for one helper in the same package.

Most of the work is mapping each call to its new name. The safe-info store uses containsActive, saveRecord, hasRecord, countByUser, listByUser, listDeletedByUser, updateRecord and removeRecord. The category store uses saveFavorite, saveAsTypeTwo, saveAsTypeThree, getPoiList, getAllFavorites, updateFavorite, removeFavorite, getFavoriteCount, clearFavorites and hasFavorite. The address store uses loadAllHistory, recordPoi, recordPois, deleteHistory, getHistory, hasHistory, mergeHistory and mergeHistoryFrom. The return types must stay the same so that the success checks still hold: the int 1 means added, booleans come from the version 2 and 3 savers, and 2 means a duplicate safe POI. toSafePoi now gets its result from the POI itself through poi.toDspPoi() and still returns null for a null POI. When removeFavorite handles a favorite whose version is not 1, it now clears customName instead of text.

The bulk removals are the tricky part. I see no deleteAll on the stores, so for removeSafePois, removeRecords and the bulk favorite removal I plan to take the count from countByUser, countHistory or getCount(creator, !deleteDeletedPoi). I force it to 0 when hasUserRecords, hasHistory or hasFavorites says there is nothing. The negative-count notification and the engine's GDBL_ClearUserSafeInfo(GSAFE_CATEGORY_ALL) then still fire only when the count is above 0. clearSafePois would gate on hasUserRecords, and restoreSafePois on clearUser. I still need to check whether these store calls actually delete or restore anything. If they only count or test, the store rows are left in place while listeners and the engine are told they are gone. In that case I need a store call that really deletes before I rely on this.

For the toggle I want to reuse what is already there and not add new store logic. If isFavorite is true, the toggle calls removeFavorite. Otherwise it calls saveFavorite and treats only 1 as a change. That way the -1 from the 200000000 limit and any duplicate result count as "not changed". One edge case: removeFavorite rewrites version and customName on the object passed in, so after a toggle the caller's instance may differ. A null favorite makes isFavorite return false, so the null then goes to saveFavorite, and that path needs a look.

For the admin code check, the getAdminCodes documentation already gives 0 as the value when no admin area is missing data. So the check is simply that the code equals 0. Everything else still prompts.

Tests should cover these points. The forwarder passes a non-1 action only to the bindings for that index. Toggling twice returns the original state and reports true both times when the store accepts the change. isExcludedAdminCode(0) is true and any other value is false. removeRecords posts -n for n records and posts nothing when the store is empty. toSafePoi(null, creator) returns null. The batch favorite save still counts version 3 and version 2 entries by their boolean results and other versions only on 1. I also need to check MapLogicImpl and the other callers against the renamed manager methods, for example the hasMapData call it now makes.